When recording a voice note by holding the record button, sliding the finger down by more than 200 px also arms cancel, even though the tip says "slide up to cancel". Only an upward slide should cancel. The initial tip should also show reliably once the dialog opens.

In the ACTION_MOVE handler, while recording, offset is computed as Math.abs(mStartY - moveY). The absolute value makes a downward drag of more than 200 px set cancelRecord and show "松开手指取消录音", which contradicts the "上滑取消录音" hint. Screen Y grows downward, so the signed value mStartY - moveY is positive only when the finger moves up. Dropping the abs keeps the existing branches intact: above 200 arms cancel, below 200 disarms, and at exactly 200 the previous state stays. A downward move now gives a negative offset, which falls into the disarm branch. That is the wanted outcome. I update the comment to say the distance is measured upward.

Separately, showRecordTip("上滑取消录音") runs before recordDialog.show(). The tip probably targets views inside the dialog, so I move the call to after show() so the text is applied once the dialog is visible. A test should check that dragging 250 px down keeps cancelRecord false, and that dragging 250 px up sets it.